The check-in list screen no longer fits the calendar fragment base classes it is built on, and it restores its scroll position from the wrong value. It reads the stored last-refresh time as if it were a check-in item id, so after returning to the list the position lookup is keyed on an unrelated number. It should restore the position of the current item and fall back cleanly when there is none. The admin shortcut, the "please check out first" dialog and the admin-menu visibility should keep working against the current adapter, view model, controller and admin-count data.

Right now the scroll-position callable reads `lastRefreshTimeString`, parses it with `parseLong` and passes the result to `getScrollPositionOf`. Its own comment says it returns -1 when there is no refresh time. That is the real behavioural bug: a refresh timestamp is not a check-in item id, so the lookup resolves against the wrong key. The sibling `SelfCheckInFragment` already keys its admin scroll lookup on `getItemId()`. I want this list to do the same and read `getItemId()` instead. The null case keeps its -1 fallback, and `parseLong` still throws if the id is not numeric.

The rest of the file is written against an older shape of the base classes. The base `BaseCalendarFragment` exposes getter functions rather than Kotlin properties: `getScreenName`, `getFragmentType`, `getName`, `getLayoutResId` and `getAdapter`. Its callable hook is `createCallable` returning `Callable<Int>`, not `onCallableInit` with `Callable<Int?>`. The loading-state setter is `setEmptyState`, and title bundles come from `createTitleBundle`. I'll switch every override and call to those names. I could instead keep `adapter` as an overriding property, but that clashes with a Java-style getter. So I'll hold the adapter in a private field and return it from `getAdapter()`.

Several collaborators changed in the same way. The view model hands out calendar items through `getCalendarItems()`. The paging adapter exposes `getCheckedInItems()`. The admin tuple's fields are `app_num` and `items_num`, and the controller carries the contact id as `userId`. In the stats callback I'll capture the LiveData in a local before assigning `stateLiveData`. That way I observe a non-null value directly instead of going through a nullable property with `?.`, which mirrors what `SelfCheckInFragment` now does with its `calendarStats` local.

`appIds` becomes a protected field on `BaseListFragment`, next to `selectedIds` and a new `groupId`. I'll drop the private `appIds` here so it doesn't shadow the base field. This fragment probably inherits it through the calendar base, but that still needs a look. `openAdminScreen` should build the admin screen with `SelfCheckInFragment.newInstanceWithIds` rather than the old `FragmentsHelper.buildAdminFragment` helper, passing the same title, group id, selected ids and app ids. `SelfCheckInFragment` now calls `CheckInListFragment.Factory.createForApps`, so I need to confirm the companion holding `create2` and `createForApps` is reachable under that name.

Edge cases. With `Callable<Int>` the callable must never yield null. The else branch's -1 is fine, but I must check that `getScrollPositionOf` returns a non-null Int. If the query can come back empty, the DAO or the call site needs a default. With no controller or no group id, observeAdminData still returns early as before. The admin menu should show only when both counts are strictly greater than zero. That holds for both the observer path, where a null tuple counts as zero, and the re-check in the menu-preparation path. In `onPositiveButtonClicked`, an empty checked-in list still returns without doing anything.

Tests should cover three things. First, scroll restoration uses the item id: a stored id yields the position the DAO reports, no id yields -1, and a stale refresh time has no effect. Second, the admin menu toggles on the `app_num`/`items_num` conditions. Third, confirming the check-out dialog opens the first checked-in item, and the admin action opens the self check-in admin screen with the current group and app ids. A sync request should also put the controller's `userId` in the `myContactId` extra.